The conversation helper class in ams.dialogs no longer builds. Its collaborators were reorganised: packages moved and methods on the conversation store, dialog manager, conversation manager, chat message and welcome message were renamed. The welcome-message background manager now has a readable type in place of an unclear one-letter API. The helper needs to compile and behave as before against these APIs. Callers also need a way to resend a brand's authentication without first looking up its dialog. It should go with the brand's active dialog when there is one, and with none otherwise.

Today this class uses imports and calls that the rest of the codebase has moved away from. EncodingVersion now lives under encoding. WelcomeMessage, EventType and MessageParams live under model, and ChatCallback lives under core. The background work manager is typed as b_2, and its methods are the single letters a(), g() and d(). From the call sites, a() stops the welcome timer, g(brandId) requests a welcome message and d(brandId) returns one. The controller's getBackgroundWorkManager now returns WelcomeMessageManager, and the methods that match those roles are cancelPending, scheduleRequest and getWelcomeMessage. I keep the null checks in stopWelcomeTimer, sendWelcomeRequest and getWelcomeBrand exactly as they are, so a missing manager is still skipped silently and getWelcomeBrand still returns null.

Most of the remaining work is mapping old method names to new ones without changing behaviour. On consumerConversations, createConversation becomes insertDummyConversationAsync, closeConversation becomes closePendingConversation, and updateTtr becomes updateTtrAndTimestamp. On dialogManager, createDialog becomes scheduleInsertDummy, with the same arguments in the same order. On conversationManager, addMessage becomes storeMessage, in both the welcome path and the outbound campaign path. On the welcome message, getText becomes getContent and getItems becomes getActions. On ChatMessage, getState becomes getMessageState. The new names suggest the dummy conversation and dialog inserts are asynchronous, and that the TTR update also touches a timestamp. I probably need to check that nothing here reads those rows right after scheduling them.

One call changes shape rather than just name. onAgentDetailsResult used to pass null plus the conversation id to syncConversationInfo. The new signature takes the Conversation itself and a boolean, so I pass the conversation and false. The debug text still speaks of a null agent. I still need to confirm what the boolean means in the controller and that false keeps the old outcome.

The new need is resending authentication. The class already has sendAuthenticationParams, which takes a brand, a dialog id and a third argument. Callers who want a refresh should not have to find the dialog themselves. So I add a small public method that takes only the brand id. It reads dialogManager.getDefault() and passes that dialog's id, or null when there is no default dialog, and null as the third argument. I considered making callers pass the dialog id, but every caller would repeat the same lookup and null check. Another option was looking the dialog up per brand, but the other code here already goes through the default dialog, so I follow that.

Some things must stay as they are. Offline welcome messages keep the fixed time Long.MAX_VALUE - 2. The welcome local id still adds "-wm" to the tag. Only welcome messages that have actions get encrypted with VERSION_1. In onDone, a message that is not OFFLINE still gets a welcome bubble, and an offline one still closes the conversation. Other files that called the old b_2 methods or the old import paths change together with this class, and I should search for any remaining callers.

Tests should pin down the following. The new auth method forwards the default dialog's id when one exists and null when getDefault returns null. stopWelcomeTimer and sendWelcomeRequest do nothing without a background manager, and call cancelPending and scheduleRequest when one exists. getWelcomeBrand returns null or the manager's getWelcomeMessage result. The welcome dialog stored for an offline state carries the fixed timestamp and goes through storeMessage.